When an agent deletes an image that was added to a task, it stays on screen in the images strip. The task's history also keeps the matching "image_added" entry. A deleted image should vanish from the strip at once and not come back from the task's record.

In the delete path the adapter takes the item out of `items` at `position` but never tells the RecyclerView. The row keeps showing and later positions go stale. It then walks the task's history looking for the "image_added" entry to drop. That match compares `history.getDescription()` to the item's title, so it probably never finds the entry that the image was built from, and the history keeps it. I'll compare the item's title against `history.getTitle()` instead. I'll call `notifyDataSetChanged()` right after the removal, before the request goes out, since the comment already says removal comes first. `notifyItemRemoved` would animate better, but the other bound holders would then keep click positions that have shifted. A full refresh rebinds them all.

A test should add two images, delete one after confirming the question, and check that one child is left in `rvAddedImages`. It should also check that reopening the task details lists only the remaining image.